The base posture builder now expects its parts (feature info, dot order, angle registry, expressions, connections, dots, results and segments) to be supplied through overridden functions rather than overridden properties. The left side sitting builder still overrides them as properties with custom getters, so it no longer matches that contract and the module cannot build. It should supply exactly the same content through the function form, as the other posture views do. The same feature id, the same dot order, the same five variables, the same dots and the same checks must come out.

Today every member of LeftSideSittingV1PostureManagerBuilder is an overridden val with a get() body and no backing field. Each read of angleRegistry, expressionBuilder, connectionBuilder, dotBuilder, resultBuilder or segmentBuilder runs the matching create block again and returns a new object. dotOrder and featureInfo likewise build a new list or FeatureInfo on every read. The sibling builders are being moved to override functions instead, and the right side sitting builder's own comment says each read builds a new builder. So a function is the more honest shape for what these members already do, and this class has to follow the base contract or it stops compiling.

I am changing only how each member is declared, not what it produces. I could cache the results with lazy or a backing field now that I am touching them. That would quietly change behaviour, though: callers would start sharing one registry or result builder, and I cannot say they never mutate what they get back. Keeping a fresh object per call keeps this a pure signature change. Every create block stays exactly as it is: the five delegated angle variables, the offset expressions (head and shoulder minus 180, the other joints minus 90), the connection chain, the pixel and reference dots, the result groups and the empty segment block.

On types, the members that already name a return type keep it: AngleRegistry, ExpressionBuilder, DotConnectionBuilder, DotBuilder, PostureResultBuilder and SegmentRegistry. The dot order and feature info stay inferred. Returning a List of Dot should still satisfy a base return type of List<Enum<*>>, because Kotlin's List is covariant, but I will confirm the base signature. Some comments in the class refer to expressionBuilder and resultBuilder by their old property names. They still read sensibly, but I may adjust the wording. The KDoc blocks stay attached to the same members.

Beyond this file, every other PostureInfoBuilder subclass needs the same treatment, and any Kotlin code that reads these members as properties must now call them. Kotlin does not let you read a Kotlin function with property syntax, so those call sites probably need a look across the project. A test should pin down that this builder still reports LEFT_SIDE_SITTING_VIEW and a dot order of only EAR_LOBE. It should also check that the angles, expressions and results agree on the same five variables, and that calling a builder function twice still yields separate instances.